In the loan contacts list, the "resend invitation" action never appears, whatever a contact's status is. Contacts who are invited or still pending need to see it so the invitation can be sent again. Every other status, and contacts with no status, should keep it hidden.

In the adapter's bind logic, resendInvitationTv gets a click listener that calls listener.onContactAction(contact). The visibility code is a nested check on contact.status, and every branch sets View.GONE: null status, INVITED, PENDING, and anything else. The comment even says the action stays hidden for every status. That makes the listener unreachable, even though the branching already singles out INVITED and PENDING, which are clearly the cases where resending makes sense.

The smallest fix is to change only the INVITED branch and the PENDING branch to View.VISIBLE, and to update the comment. I could flatten this into a single when expression, but keeping the existing structure keeps the change focused. The branches also matter for recycling: a reused view holder has to reset visibility both ways, and it does, because each branch sets a value. A test should bind INVITED, PENDING, some other status and null, then check VISIBLE, VISIBLE, GONE and GONE, and also check that a recycled holder moving from INVITED to another status goes back to GONE.